Word wrapping in the bitmap font misbehaves at its edges. A final word can leave the last line wider than the limit, and very narrow widths either loop forever or crash instead of splitting. Every line should fit the width where possible, and no characters should be lost.

In `wrapText`, the inner loop checks `stringWidth(line) < maxWidth` before it appends a character. The character that tips the line over the limit is kept. Normally the word-wrap step then moves the overflow to the next line. But when that character is the last one in the text, `index == text.length()` breaks out first, and the overflowing line is emitted as is. So I'll keep the outer loop going, and skip the break, while the current line is still wider than `maxWidth`.

The hyphenation branch assumes the line has more than two characters. If the line is just "ab", cutting at `length - 2` gives a bare "-" and leaves "ab" unchanged, which loops forever. If the line is a single character, the cut index is negative and `substring` throws. Clamping the cut to at least 1 means every hyphenated line keeps its first character, so each pass makes progress. The doc comment needs a note on this shorter-line case.

The test should check that each wrapped line of "aaaa bbbb" fits a width just above "aaaa bbb". It should also check that "abc" wrapped at one character's width plus one, and at width 1, still yields "a", "b", "c" as the first characters of its lines. It needs a timeout so a hang shows up as a failure.